The null-or-all-zero byte check is still called as a static utility, while the other byte-array helpers in the same util package are Kotlin extensions. Kotlin callers should be able to use it as an extension on nullable byte arrays, and Java callers should keep compiling unchanged.

Right now `checkDsPinning` enables DS sync only when `state.serviceUri` is non-null and `ByteArrayUtils.isNullOrAllZero(pinningContext.getAppHmac())` is false. The VIDM settings, compliance settings and dynamic compromise detection messages use the same static call on session keys and response bodies. Helpers like `toBase64` and `toUtf8Legacy` are already extensions on `ByteArray?`, so this check is the odd one out. I'll make it an extension with a nullable receiver, so `getAppHmac()` can stay nullable and call it directly. I'll also give the util file `@file:JvmName("ByteArrayUtils")`, so Java code that calls `ByteArrayUtils.isNullOrAllZero(bytes)` still resolves to a static method with the array as its first argument.

Behaviour has to stay exactly the same. A null array and an array of only zero bytes both count as "null or all zero". The empty array is the edge case, and the new code must do whatever the old code did with it, probably returning true. Every Kotlin caller has to switch its import and call form. I still need to check for any Java callers elsewhere in the project. The util file also switches `toUtf8Legacy` from `StringUtils.toUtf8Legacy` to `StringUtils.decodeUtf8Lossy`, and I need to confirm that `StringUtils` provides that method. Tests should cover null, empty, all-zero and one-nonzero-byte inputs. They should also check that `checkDsPinning` only takes the sync branch when a service URI is set and the HMAC has at least one nonzero byte.